Several spots in the code give ordinary local values and parameters names that hide something else. In the history lookup, a local called `db` shadows the `db()` accessor. The workout row builder takes a parameter named `it`, the same name as Kotlin's implicit lambda parameter. A few JSON loops and the backup staging code have the same kind of naming. This makes the code harder to read and easy to break on a later edit, because a nested lambda or a second call to `db()` would quietly refer to the wrong thing. The names should be clear, and behaviour must stay exactly as it is.

In `history`, the first line binds `val db = db().history()`. From then on, `db` inside that function means the history DAO, not the store's `db()` accessor. It works today, but anyone adding a call into another DAO there would have to notice the shadowing. The "chats" branch makes this worse: inside its `forEach`, the implicit `it` is a chat row, and it calls `db.messages(it.id)`. `toRow` names its `NewItem` parameter `it`. It has no lambda today, but any `let` or `map` added to its body would silently rebind `it`. The companion files have the same problem: loops that declare `val it = items.optJSONObject(i)`, a `toVideo(it: JSONObject)` parameter, and a directory value called `snapshot` that is really the staging directory, not the snapshot file.

I plan a plain rename. The DAO becomes `dao`, the row parameter becomes `item`, and the JSON locals become `item`. In the backup staging the directory becomes `dir`, so that "snapshot" in the comment refers only to the written file. I considered keeping the names and qualifying the accessor as `this.db()`, or wrapping the body in `with(db().history())`. Qualifying still leaves two things called `db` side by side. `with` would make `it.id` and the receiver's members harder to tell apart inside the chats lambda. Renaming is the smallest change that removes the ambiguity.

The care needed is in the places where a real lambda `it` must survive. In the chats branch, `it` still means the chat row, and only the receiver becomes `dao.messages(it.id)`. In the bridge, `.filter { seen.add(it.exerciseId) }` keeps its implicit `it`. In the catalog lookup, `nameMatch?.let { toVideo(it) }` keeps its implicit `it`. In `toRow`, every reference must move to `item`, including the nested `item.sets.coerceIn(1, 10)` used as the upper bound for `done`. A missed reference would not compile, so the compiler catches most slips.

Nothing observable should change, so tests should pin the current behaviour rather than anything new. `history` should still clamp `limit` to 1..1000. It should still return an empty array for an unknown kind, and it should still report a message count per chat. `toRow` should still clamp sets to 1..10, rest to 0..600 and done sets to 0..sets, so sets 15 with done 12 gives 10 and 10. Staging with the backup toggle off should still delete the directory and return null.